The presenter and the edit screen call the scene icon API by operation names that the API interface does not declare. Examples are publishSceneItem, drawPointIcon, updateSceneText, setGroupState and saveScene. Because of this, those calls cannot reach the editor through the interface. The interface should expose these operations under the names callers already use. Each one should have the same story, scene, text, points, index or value parameters and the same result callback as the operation it corresponds to. That way the presenter can work against the interface and not depend on a concrete editor.

Right now HamsterSceneIconApi ends with setGroupIndexValue and loadSceneCount. Like the rest of the interface, both take a Story and a HamsterChildScene and report through a fully qualified com.telritra.android.callback.ResultCallback. The editor that implements it, SceneIconEditor, has the real operations, such as queryPointScenes, findIconByPoints, findPointIcons and resolvePointLabels. The presenter side, though, uses a different vocabulary, for example publishSceneItem, drawPointIcon, placePointIcon and createPointElement. None of those names is declared on the interface, so the calls have nothing to bind to.

The root cause is a naming mismatch, not missing behaviour. One option is to rename the editor's operations to the presenter's names. That would break any existing caller of the current names, and several presenter names map onto the same shape of operation, so a rename would not be one-to-one. I'd rather declare the presenter's names on the interface as their own methods. SceneIconEditor can then implement each one as a one-line forward to the existing operation, with the arguments and the callback passed through unchanged. That keeps one real implementation of each behaviour and leaves the old names working.

The declarations fall into groups. Fourteen point-based ones, publishSceneItem through savePointIcon, take text, an ArrayList<Point> and a ResultCallback<Icon>. The text and scene ones, such as updateIconText, updateSceneText, applySceneText and storeSceneText, report a HamsterChildScene. The index ones are updateSceneIndex, updateSceneSetting and setAsrClickTimes. The group ones are setGroupValue, setGroupsValue over a List<IconGroup>, and setGroupState with a boxed Boolean. updateIconCaption and updateIconInfo take text plus an int and return an Icon. buildPointMap takes text, a boolean and an int. saveScene takes only the story and scene. I'll keep the fully qualified callback type so these match their neighbours. I also need to check that Point, ArrayList and List are already imported in the interface; earlier methods probably use them.

On edge cases, the parameter types have to match the target operations exactly. That matters most for setGroupState, where Boolean and boolean differ, so the forward must not unbox a null by accident. Overloads are another risk. If a name like setGroupValue or updateSceneIndex already exists on the interface with a clashing signature, the compiler will reject it or pick the wrong overload, so I need to search the interface before adding each one. The return type of the callback also has to match what the forwarded operation delivers. That is Icon for the point methods and HamsterChildScene for the scene methods.

Every implementer of HamsterSceneIconApi now has to supply all 28 methods. SceneIconEditor gets the forwarding bodies. Any other implementer, such as a fake used in tests, still needs a look. The presenter and HamsterSceneView are being reworked at the same time, with several obscure view method names replaced by descriptive ones such as setStarsMultiple and setDragSubmitStatus. Their callers need to line up with the new API names. In the editor, the status callback in the group-switch path is called through SceneResultCallback.onResult and not through a method named target, so that has to agree with the callback's declaration too.

A test should check each new interface method against a recording implementation, or drive SceneIconEditor directly. It should assert that the forward calls the intended underlying operation with the same story, scene and arguments, and that the supplied callback is invoked exactly once with that operation's result. Otherwise two aliases could silently map to the wrong target. It should also check that saveScene and the scene-text methods leave the persisted child scene in the state the underlying operation produces.